The network layer identifies each request by a bare number passed to execute, such as 200 for login, 202–204 for the registration steps and 209 for both the email and the address updates. Callbacks such as the login handler in UserManager switch on the same bare numbers. Nothing ties a number to its meaning, so it is hard to see which callback handles which request, and easy to reuse or mistype a code. All request codes should be defined once, under readable names, and both requesters and handlers should refer to them that way. Behaviour must not change.

Today every public method in UserNet builds a JSONObject and calls execute with a numeric literal as the request code, followed by a 0 or 1 flag and sometimes the caller's type. Login uses 200, fetching roles uses 210, the "already exists" check 202, sending an auth code 203, registration 204, verifying an auth code 201, ID-card verification 205, changing the password 207, creating an account 206, and both modifyEmail and modifyAddress use 209. UserManager.onSuccessCallback then matches case 200 to save the user and notify observers. The link between the sender and the receiver is only that both sides happen to type the same integer.

That is the real problem: the meaning of each code lives in people's heads and in a few comments. The comments in the code spell it out: "209 is shared with modifyAddress", and in QueryNet, "305 is shared by every totals method below". InvestManagementNet also uses 305, for the balance request. When a number means different things in different classes, the only guard against mixing them up is reading every call site. I want one place where each code gets a name, and I want both the execute calls and the switch cases to use that name.

I'll put the codes as static int constants in a single constants class and import it into UserNet, UserManager, TokenNet, LoanNet, InvestManagementNet and QueryNet. They have to be compile-time constants because UserManager uses them as case labels. I could have added private constants inside each net class, but then the handlers in other classes could not share them, and the same number would still end up defined in several places. An enum would read well, but execute and onSuccessCallback take a plain int, so it would mean changing their signatures across the whole network layer for a pure readability change.

The edge cases come from the shared and overlapping values. modifyEmail and modifyAddress both send 209 today, and whoever receives that code cannot tell them apart. I'm giving them separate names, and I intend both to keep the same value, so any handler that switches on that code keeps working unchanged. Splitting the values is a separate decision that needs a look at those handlers first. The same goes for 99999999 in QueryNet and for 305 and 306, which appear in both QueryNet and InvestManagementNet. Each constant has to keep exactly the value its literal has today. Otherwise a callback that still switches on the old number would quietly stop firing. Before finishing I still need to search the callbacks for leftover literal cases that should move to the names.

Nothing else in the calls changes. The 0 and 1 flags, the extra type, status and loadMore arguments, the URLs and the JSON bodies stay as they are. The type mapping in sendAuthcode and verifyAuthcode still sends "register" for 0 and "findPwd" for everything else. Some existing comments, such as "Codes 201, 202 and 203…", still refer to raw numbers. They stay accurate as long as the values don't change, but they read oddly next to named constants.

A test should check that each UserNet method passes the expected code value to execute, with the same flag and extra arguments as now. It should also check that a successful response carrying the login code still reaches the save-and-notify branch in UserManager. A check that the constants' values match the old literals would catch any accidental renumbering.